The experiential analytics payload reports the wrong values for some phone-entry events. The "11" backspace and the clear/remove keys for both login and binding phone fields send the value of the plain backspace counter, not their own. Each JSON key should carry its own tracked value so the analytics data reflects what users actually did.

When building mExtraJson, each key is written only if its matching flag equals 1. But LoginPhoneBackspace11 and LoginPhoneRemove both put mLoginPhoneBackspace. BindingPhoneBackspace11 and BindingPhoneRemove both put mBindingPhoneBackspace. So if a user only clears the field, the payload records 0 (or whatever the backspace field holds) under the remove key. It looks like a copy-paste slip. The guard checks the right field, but the value comes from the neighbouring one. The VerificationCode entries already pair the guard and value correctly.

The fix is to put the same field that each guard tests. I keep the key strings as they are, including "Remove" for the clear fields, since downstream consumers probably depend on those names. A test should set only mLoginPhoneClear (and separately each of the other three) to 1, then check that the matching key appears with value 1 and that the plain backspace key is absent. The other entries in this method are worth a quick look for the same mismatch.